Several Robolectric tests each carry their own private helper that walks a view tree to find the view whose text matches a string, so that the test can click it or check that it is there. The copies differ slightly in name and behaviour, and one trims the text while the others do not. The push-setting test is one of them. The wanted outcome is that these tests share one way of finding a view by its text, with the same matching rules everywhere, and that the tests behave as they do now.

In PushSettingJobTest a private static `withText(View, String)` recurses through the decor view. It returns the first `TextView` whose text equals the given string and returns null if nothing matches. The test uses it once, to click the `lable_setting_info` entry on `SettingActivity`. SettingViewModelTest, UserInfoJobTest, RecordTimelineTest and CloudAlbumActivityTest each hold a near-identical `find`. Keeping these copies in step is the real problem: a fix to one copy does not reach the others, and they have already drifted, since the RecordTimelineTest copy compares against `getText().toString().trim()`.

StartApp is already the shared test helper. CloudAlbumActivityTest uses it for `open` and `awaitStartedActivity`. So I'll put a single static `find(View, String)` there and have every test call `StartApp.find` instead of a local copy. A new utility class would only add a second place to look. The one drift to settle is trimming. RecordTimelineTest and CloudAlbumActivityTest match "豆豆" in the record list, and CloudAlbumActivityTest also matches "3月". The shared version therefore probably has to trim, or those lookups could stop matching. Trimming should not hurt the exact-label lookups in the other tests, but that still needs a check.

Once `withText` is gone, this file no longer needs its `View` and `ViewGroup` imports, and I'll drop them. Any other remaining imports still need a look. Behaviour on a miss stays the same: the lookup returns null and the `performClick` fails. The existing tests are the check here. Each should still pass after switching to `StartApp.find`, which confirms that the shared matching rules cover every caller.